The content-slot lambda for the bottom sheet is hard to read and maintain. Its composer, modifier, mutable state and UI-node plumbing are all referred to by short names with unclear meaning (vd3, ao5, ic1, yf3, gma and so on). Nobody can tell at a glance which Compose runtime call each one stands for. I want this lambda written against the real Jetpack Compose runtime and UI API names so its structure is obvious: replaceable groups, composition locals, node creation and reuse, and the node setters. Rendering and behaviour must stay exactly as they are today.

Today ContentSlotLambda implements a two-argument function over an opaque composer type vd3. It checks a skipping flag through E() and skips to the group end with V(). It opens a group with c0(333307757) and closes it with p(false). It reads composition locals with j(...). It then emits a Box-like layout node through f0(), S, k(constructor) or p0(), a series of yf3.Q setters keyed by ic1 fields, and a closing p(true). The logic is sound. The problem is that every call is unclear, so reviewing sheet layout, header placement or the swipe-driven sizing means guessing. The surrounding files are getting the same treatment, so this lambda should match them.

My plan is to retype the lambda as (Composer, Int) -> Unit. I map each call to its Compose counterpart. E() and V() become skipping and skipToGroupEnd(). c0 becomes startReplaceableGroup. j becomes consume. l() becomes currentCompositionLocalMap. gma.N becomes materializeModifier. ic1.b becomes ComposeUiNode.Constructor. f0, k and p0 become startReusableNode, createNode and useNode. The S property becomes inserting, and P() becomes rememberedValue(). The yf3.Q calls become NodeUpdater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and ic1.g becomes SetCompositeKeyHash. p(true) becomes endNode(). ao5.a is the Modifier companion, and swipeableState is really a MutableState whose value is read as mf4. I map these calls rather than wrap the old names in helpers, because helpers would keep the indirection that makes the code hard to follow. The other files already use the direct API names.

Some details need care. The group opened with startReplaceableGroup has to be closed by the matching end call, so I want to confirm that endReplaceGroup is the correct partner here. A mismatch would corrupt the slot table. MutableState is used without a type argument, so I need to check that it compiles or give it a parameter. The NodeUpdater.set references and the Modifier usage depend on imports that still need a look. Helpers whose meaning I am not confident about stay untouched: rd1.h, f42, em9.G, jr7, nl0, nw2, az9.I and fk1.v. The header still renders before the box when sheetState.h() is 1 or 2 and after it when it is 3 or 4. The content still receives `$changed` shr 9 and 0xe.

Other call sites that build or invoke this lambda will probably need their composer and state arguments retyped as well. The sibling files already move to Composer, Modifier and MutableState, which helps. A test should compose the sheet in each header state and confirm the header appears in the right position. It should also confirm the box size follows the packed width and height from swipeableState. Finally, it should check that recomposition with unchanged inputs skips rather than re-emitting the node.